In the popular-items widget, the click setup for the news panel uses the generic names extras1 and fillInIntent1. The numeric suffixes say nothing about what the bundle and intent are for. The code should make plain that they belong to the news panel, with click behaviour unchanged.

When newsTrends is non-empty, the news branch of the row builder in PopularListViewsFactory shows R.id.popular_news. It then fills a Bundle with the row index under "com.zalnetix.NewsMore.EXTRA_ITEM", wraps it in an Intent, and adds "link" set to newsTrends[0].newsItemUrl. Finally it attaches that intent to the panel with setOnClickFillInIntent. The suffix "1" hints at a series of similar blocks, but nothing ties these objects to the news panel. That makes the code harder to read and easy to mix up with any other fill-in intents. I'm renaming them to newsExtras and newsFillInIntent so the name states the purpose. I'm not pulling the block into a helper, because a rename is enough to fix the readability problem.

This is a pure rename within local scope. The extras keys, the link value, the view id and the else branch that hides the panel all stay the same. I need to make sure the new names don't clash with any other locals in the same function. The related cleanup in the keyword factory, which drops a redundant toString() on loadTitlePref, is separate. No new test is needed, but an existing widget click test, if there is one, should still see the same EXTRA_ITEM index and link.